The news center screen and the shared error-code mapper pick the empty-list state with bare integers: 4 for the network problem state and 2 for the generic error state. A reader cannot tell what the numbers mean, and a typo would go unnoticed. The empty-state type should be referred to by a readable name. The behaviour on screen should stay the same.

Right now, when loading the news list fails in NewsCenterActivity and the list is null or has no items, the code calls listView.setEmptyType(4) on the network-failure path and setEmptyType(2) on the other failure path. When the list already has items, the network path only shows a toast. The other path shows a toast whether or not the list is empty. ErrorCodeMapper repeats the same numbers for the CODE_MINUS_102 and CODE_MINUS_104 statuses and for its fallback branch. These numbers only mean something to NormalEmptyView, so that class should own named constants for them, TYPE_NETWORK and TYPE_ERROR, and callers should import and use those.

I'm putting the constants on the empty view rather than on CyreBexListView or in the constants package, because the view is the one that interprets the type. The values have to stay 4 and 2 exactly, or the wrong empty screen appears. Other callers of setEmptyType probably exist and still need a look so they use the names too. A test should confirm that each failure path still shows the same empty screen and the same toast as before.